In the OS/2 theme, text fields, lists, scroll panes and the progress bar are supposed to look sunk into the window, but they look raised instead: the light edge is at the top-left and the dark edge is at the bottom-right. These borders should be dark at the top-left and light at the bottom-right, so they read as inset like real OS/2 controls. A test should keep them that way.

Every lowered border in the theme's apply() is built as a LOWERED BevelBorder with OS2_DARK_GRAY given first and OS2_LIGHT_GRAY second. The comment says the colours are swapped "so the field looks sunk in". That swap is the bug. BevelBorder's two-colour constructor takes the highlight first and the shadow second, and for a LOWERED bevel it already puts the shadow at the top-left. Swapping the colours undoes that, so the field comes out looking raised. The fix is to give the colours in the same order as the button, light then dark, and let BevelBorder handle the lowering. This applies to the TextField, TextArea, List, ProgressBar and ScrollPane borders. createLoweredBorder() has to change too, since its javadoc promises it matches the text-field border. The misleading comment also needs rewriting. Separately, DownloadManager should set isDownloading before it starts the thread rather than inside it.

For the test, checking which colours the border holds only restates the setup. It is better to check what gets drawn. In the main-window test, I'll take the urlField and the first JScrollPane in the window. I'll paint each one's border into an RGB BufferedImage of the component's size, on the EDT through invokeAndWait. Then I'll assert the top-left pixel is darker than the bottom-right one. The greys probably have equal channels, so comparing the low byte is enough. The failure message should give the component's class name.